The release method in BufferPool is harder to read than it needs to be. It stores the exception in a throwaway local before throwing it, and it copies poolSize into a local named l before the limit check. Tidy it up so it reads plainly, without changing how chunks are returned to the pool.

Right now release rejects any chunk that still has a next or an owner by creating an IllegalArgumentException, storing it in a local, and then throwing that local. For a poolable chunk it takes the class lock, copies poolSize into l, checks whether l + 8192L stays within LIMIT, and if so writes l + 8192L back to poolSize before linking the chunk onto freeList and resetting it. Neither local does anything useful. The copy of poolSize is read and written entirely inside the synchronized (BufferPool.class) block, so reading the field directly is equivalent. That is true only if every other write to poolSize also holds that lock, which I still need to check in the rest of the class.

I plan to throw the exception inline and to use poolSize directly, both in the comparison and in a compound add. I'll keep the comparison as <=, so a chunk that lands the pool exactly on LIMIT is still accepted. The nonPoolable skip and the reset of limit do not change. Existing tests should still pass. I would pin down three cases: release throws when next or owner is set, the pool grows by 8192 per accepted chunk up to exactly LIMIT, and release refuses to grow the pool past LIMIT.